The channel capacity panel no longer builds. It still refers to operation modes named TRANSPARENT, MIXED and VLAN, but the shared OperationMode type now offers DISABLED, PORT_BASED and TAGGED. It also uses an argument-check helper and a port-table column method that have since been renamed. The panel should build again and keep behaving as before. Transparent, mixed and VLAN operation should still map to the same radio buttons, diagrams and aggregation handling in both directions, so that users see and set exactly the same configuration they did before.

Today ChannelCapacityPanel reads the mode from m_aggrModel and uses it to pick a radio button and a diagram. TRANSPARENT selects _transparentRb, and when m_aggrModel is enabled it goes on to look at the protection scheme. MIXED selects _mixedRb with mode_oper_mixed.png and no aggregation. VLAN selects _vlanRb with mode_oper_vlan.png and no aggregation. The action handler runs the same mapping backwards, and isModeTransparent checks for TRANSPARENT. None of these constants exist on OperationMode any more, so the panel fails to compile. The same goes for ArgChecks and for setColumnOptions on the port table.

The cause is a rename in the shared types, which other classes are already being moved onto. OperationMode now declares DISABLED with the display name "Transparent", PORT_BASED with "Mixed" and TAGGED with "VLAN". Its class comment says DISABLED is the only mode that allows link aggregation. LinkedProtectionSetting now treats DISABLED as the one mode that keeps protection, so DISABLED is plainly the transparent mode.

The fix is a straight substitution: TRANSPARENT becomes DISABLED, MIXED becomes PORT_BASED and VLAN becomes TAGGED, everywhere the panel compares or sets a mode. The name DISABLED invites a reading as "feature off" and so a mapping to some other branch, but the display names and the aggregation rule leave no doubt. I keep the radio button field names and image file names as they are, because they describe what the user sees, not the enum. ArgChecks.checkNotNull becomes Preconditions.checkNotNull with the same four arguments. Other classes already call it with two or three, so it probably takes a variable number. setColumnOptions(4, ePortColumnOptions) becomes setColumnRenderer on the same column. I still need to check that setColumnRenderer accepts whatever type ePortColumnOptions is. Column 4 keeps m_ePortRenderer as its cell editor.

There are a few edge cases. The transparent branch leaves the radio and the image unchanged for a scheme outside the four it handles, and that stays so. isModeTransparent(false) must still return false whatever the mode. The mapping has to stay symmetric: if one direction were renamed and the other left alone, clicking a radio would store a mode that the refresh path then shows under a different button. Beyond this file, I need to look for any other code that still uses the old names, or LIMITED and STANDARD, and bring it onto the new constants.

A test should pin down the round trip. Clicking each radio stores DISABLED, PORT_BASED or TAGGED respectively. Setting each of those on the model selects the matching radio and image. The mixed and VLAN modes also force no aggregation. isModeTransparent returns true only when its argument is true and the mode is DISABLED. A test should also check that column 4 of the port table still uses m_ePortRenderer as its editor after the model is swapped.